The commit streak screen takes the text color for its streak palettes from a separate app theme object. It reads that object through a custom composition local. The other screens are moving to the Material 3 theme. Because of that, streak text can drift from the rest of the UI when the Material color scheme changes, for example between light and dark. The four fixed palettes and the selected palette should take their text color from the Material 3 color scheme's on-surface color. Background and accent colors stay as they are. This screen should follow the same theming source as its neighbours.

At the moment the composable builds four StreakPalette entries, each with two fixed ARGB colors. It also builds one more palette whose first color is a fixed color copied at 0.5 alpha and whose second is the backgroundColor parameter. In all five cases the third argument, the text color, comes from consuming FrameDefaults.localTheme, casting the result to Theme and reading colorScheme.textColor. That makes five separate lookups of a composition local that belongs to a different theming system from the one the surrounding screens are moving to.

The cause is simply that this file was never moved over. Related screens are switching from project-specific helpers to plain Compose and Material 3 types, such as MaterialTheme typography, a real PagerState and TextFieldValue. This screen still depends on the old Theme object. I plan to replace each textColor read with the on-surface color of MaterialTheme.INSTANCE.getColorScheme(composerImpl, 0), going through ComposeMaterialBridgeKt.onSurface. That is the same bridge style the other screens already use for onSurfaceVariant. I need to import MaterialTheme.

Another option is to keep consuming localTheme but feed it from Material colors. That would keep the indirection alive, and it would still leave this screen out of step with the others, so I won't do that. I could also read the color scheme once into a local and reuse it. That would be tidier, but calling getColorScheme repeatedly is just a composition-local read, so the repetition doesn't cost anything meaningful. I'll keep one call per palette so each entry stays self-contained.

I'm not changing the background and accent colors, the 0.5 alpha on the selected palette's first color, or the way backgroundColor is passed through. The comment above the fixed palettes still fits. I'm also adding a small public helper, readIntState, which reads a MutableState's value as a Number and returns its intValue. It is probably meant to give the rest of the screen code a typed way to read the selected-state. Any caller must hold a numeric state, or the cast will fail. I should check whether FrameDefaults.localTheme and the Theme type still have other users once this screen no longer needs them.

For tests, a composition test inside a MaterialTheme with a known onSurface color should check that every palette, including the selected one, carries that color as its text color. It should also check that the fixed background and accent values and the half-alpha color are unchanged. A small unit test should cover readIntState with an integer MutableState.